The enum that names run kinds (span, paragraph, table, row and cell properties) is called `ElementType2`. The "2" suggests a second or temporary version, and it is awkward to type in every `RecordCursor` call. I want it to be plain `ElementType` everywhere it is used. Callers and tests should name it that way, and behaviour must not change.

Today `RecordCursor` takes an `ElementType2` in `extentOf`, `lengthOf`, `remainingOf` and `propertiesOf`. `TextElement` and `TableElement` implement these methods by switching on that type. `ParagraphProperties.load` and the tests pass constants such as `ElementType2.ParagraphProperties` and `ElementType2.TableCellProperties`. Nothing in how the lines handle the type depends on the "2"; it is only a naming wart.

So I rename the enum in the style model package to `ElementType` and update every import and qualified reference. That covers the interface, both implementations (including `TableElement.selectProperties` and the `TableProperties` early returns), `ParagraphProperties`, and the tests. The switch bodies in `TextElement` use unqualified case labels like `SpanProperties`, so only the parameter types and the import change there. I still need to check whether a class named `ElementType` already exists in that package or is imported anywhere, because that would clash or be picked up silently. I also need to check for other files referring to `ElementType2`, including any reflective or string-based use. The constant names stay the same, so behaviour should be identical. The existing tests already pin this down once they are updated, for example `remainingOf(0, ParagraphProperties)` equals the length of "First point " and the table cell widths read back through `propertiesOf`. A clean build with no remaining `ElementType2` references is the real check.